The SNMP utility tests do not cover two behaviours that are easy to break without anyone noticing. When a user adds a binding of type ASN_OPAQUE in the Set dialog, the bindings table should show the opaque syntax (0x44, displayed as 68), not some other type. When the Walk MIB start name is not a real object, the walk should stop with the "The Object Name entered is invalid" message and leave no progress dialog on screen. Both cases need regression tests so a future change cannot quietly break them.

The existing Set-dialog test adds one binding and checks the responder behaviour, then cancels. It never adds a binding of a syntax other than the usual ones. So a mistake that maps opaque to another type in the table would go unnoticed. Before the Cancel, I'll open "Add" again and wait for the "Add Binding" window. On the EDT I'll pick mib-2.system.sysContact.0, choose ASN_OPAQUE and enter "ab", then click OK outside that block. Then I wait until m_tmVarBinds has two rows and assert that column 1 of the second row reads "68", which is 0x44. Row index 1 depends on the earlier binding still being in the table. The dialog keeps its bindings until it is cancelled, so that holds.

The walk test only covers a successful walk to a file. The failure path is worth pinning because it is where a progress dialog can be left behind. I'll start a second walk with the start name mib-2.system.noSuchThing, using the same output file. I'll click Walk and dismiss the message "The Object Name entered is invalid" through the existing helper. The check has to be about what the user sees. So I'll go over Window.getWindows() on the EDT and count every JDialogProgress that is still showing, then assert the count is zero. Counting all windows avoids needing a reference to a particular progress instance. That matters because one may never have been created, or may have been created and hidden.

The test needs an import for JDialogProgress. AtomicInteger is probably already imported, since nAnswers uses get(). Window and java.awt imports are probably there too, but that is worth checking. This is test-only coverage. If either assertion fails, the production code needs a look.